The Compose test helpers for tapping a labelled element and finding a node by its text only search an activity's own window. Content shown in a dialog, such as the bottom sheet opened from the ticket summary editor, lives in a separate window and cannot be reached. Tests need to find and tap text inside such dialog windows too.

Right now `tap(Activity, String)` and `node(Activity, String)` always start from `screen.getWindow().getDecorView()`. They look up the compose root there, walk the unmerged semantics tree for the text, and for a tap climb the parents until they reach a node with an `OnClick` action. A dialog or bottom-sheet fragment has its own decor view, so its composables never appear under the activity's root. The new summary-generation test needs to tap "Regenerate" and "Insert" in a sheet and wait for the generated text there, and it cannot do that today.

The search logic does not depend on the activity at all, only on the root view. So I'll add overloads that take a `View` window and move the body there: the wait, the parent walk and the `composeRoot` lookup. The `Activity` versions then just pass their decor view, which keeps existing callers working unchanged. The caller gets the sheet's view from the dialog's decor view. A test should pin down that text inside a dialog window is found and that tapping it runs the click action.